When the update check fails, the status screen still says "The Manager is up to date", which misleads users into thinking no update exists. The screen should say it could not check, or that no check has run yet. Install progress and failures also need to reach the user through the app's messages, not through fields on the screen.

Today the `when` on the latest release falls through to "The Manager is up to date" whenever no update is available. A failed check leaves `latestRelease` as the empty default, so a network error and a real "nothing newer" look the same. I'm adding a branch for `release.isEmpty`. It splits on `state.lastChecked == 0L` to tell "never checked" apart from "could not check". Checking `errorMessage` instead would be fragile, because that message can be dismissed.

Separately, the ViewModel's `installing`, `installProgress` and `installMessage` go away. Install progress and results come through the host's messages, and installer failures show as a toast from a status receiver. So the screen drops those texts, and the install button's enabled state depends only on `updateAvailable`. The action block's busy flag probably still guards against double installs. Tests should pin down two cases: a 500 on the latest-release request shows "Could not check" and never "up to date", and the install flow still runs only once.